When the shop screen's render is restarted for recomposition, it ignores the change flags the caller supplied at the original call and passes only the force bit. The restarted render should keep the caller's flags so its skip decisions match the original composition.

Today the restart lambda's invoke computes its dirty value from updateChangedFlags(1) alone. The constructor already receives a changedBits value, probably from the original call to renderScreen, but never stores it, so the restarted call loses whatever the caller knew about which arguments were static, same or different. Every argument is then treated as uncertain on restart. That probably causes extra comparisons and recomposition, and skip decisions can differ from the first composition. The arguments are already replayed in their original order so the comparison uses the captured values. The flags should travel the same way.

I keep changedBits in a private final field, assign it in the constructor, and pass changedBits | 1 to updateChangedFlags. The 1 still forces the restart, and the caller's per-argument bits are preserved. The comment says the eleventh argument's flags come second, so I still need to check that a second flags value, if the call takes one, is also carried through and not left as a constant. A test should restart the screen with known flags and confirm that unchanged stable arguments are skipped exactly as on the first composition.